In USBridgeModule, the sendIntent helpers take a parameter called intent that actually holds a broadcast action string, and the Intent object is called intnt. The names mislead readers. They should say what each value is, with behaviour left exactly as it is.

Both sendIntent overloads take a String named intent. That string is really the action passed to the Intent constructor. The built Intent is then named intnt, a misspelling forced on it because the good name was already taken by the string. The helper builds the Intent, attaches the extras Bundle only when it is non-null, and broadcasts it through LocalBroadcastManager. I am renaming the parameter to action and the local to intent. The logic stays the same: the null check on extras, the one-argument overload passing null, and the broadcast call.

This is a naming pass only, so callers in this class are unaffected; they pass the action positionally. Similar leftovers like intnt, tmp, s and rms probably live in sibling modules, and I want them cleaned up in the same sweep. No new test is needed. The existing checks should still show that the same action string and extras reach local broadcast receivers.